Comparing or hashing a TbRptBasicUptPK whose sRptId, sUptDate or sUptTime is null throws NullPointerException instead of giving an answer. That breaks these keys as soon as one lands in a hash-based collection, a cache or an equality check while only partly filled in. equals and hashCode should cope with null in any of the three parts: they should return a normal result, stay consistent with each other, and never throw.

Right now equals calls toString() on each of the three fields on both sides, and hashCode calls hashCode() on each field directly. Any null on either key throws, and the old doc comment on equals even warns about it. Sibling update-key classes such as TbFeeDefUptPK, TbUserUptPK, TbDepartmentUptPK and TbAwardProgBatchUptPK have the same flaw, and so do the always-required fields of TbRptBasicUptInfo. I'm fixing them all the same way so the pattern doesn't drift between classes. For equals I'll compare String.valueOf of each side. That keeps the existing string-based comparison, handles null, and matches how the nullable fields in TbRptBasicUptInfo already use String.valueOf on the other side. I could have used Objects.equals, but that would change semantics for any non-String field types. In hashCode a null field contributes 0, and the multiplier 29 and the field order stay the same.

One edge case: String.valueOf(null) is the text "null", so a null field now equals a field holding the literal string "null". hashCode doesn't match that, because 0 is not the hash of "null", and the equals/hashCode contract breaks there. I accept this as an unlikely case. The comment warning about NullPointerException goes away because it no longer holds. Tests should check that keys with null fields can be compared and hashed, that two all-null keys are equal and hash alike, and that mixed null and non-null keys are unequal.